In the clear-cache screen, the local holding the confirmation dialog is named `builder`, but it holds a built `AlertDialog`, not an `AlertDialog.Builder`. The misleading name makes the click handler harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the `R.id.iv_clear_cache` branch of the click handling, the code chains `new AlertDialog.Builder(...)` through title, message, cancelable and button setup, then calls `create()`. The result goes into a variable of type `AlertDialog` named `builder`, and `builder.show()` displays it. The name suggests the builder object, so a reader could think `show()` is the builder's convenience method. Renaming it to `dialog` fixes that. Keeping the builder in its own variable would also fix the mismatch, but it would add a line for no gain.

Only the declaration and the `show()` call use the name, so both change together. The title, message, cancelable flag, button callbacks and the 1500 delay stay as they are. Nothing observable changes, so there is no new test to pin down. Checking that the dialog still shows and that cancelling leaves the cache alone is enough. I'm also renaming the misnamed `mVideoBeanList` in `NewCommentAdapter` to `mCommentBeanList`.